The news page's tests check the layout geometry of its bar, tabs and list. They do not check what the bar actually shows or whether the top story's banner loads a picture. A regression could blank the "资讯" title or hide the search button, or leave the banner without covers, and the tests would still pass. I want coverage confirming three things: the page's bar shows its title, it shows a working search button that opens the search screen, and the first tab's banner displays the top story's cover image.

The existing tests in NewsFragmentTest build NewsListActivity with Robolectric. They assert sizes and positions: the bar height, the tabs sitting directly under the bar, and the list filling the rest. None of them looks at content. So a title bar with no text, a missing right-hand search icon, or a banner whose pages never get an image would go unnoticed. The other test files being touched get similar content checks, such as the order page's bar naming "我的订单" and the download rows showing "查看" and "导出". This fits the same effort to check what users see, not just the layout.

I'll add one test. It finds the CommonTitleBar by R.id.title_bar and asserts that getTitle() equals "资讯". It takes img_right from the bar and requires isShown(), because the view can exist but be hidden. Then it clicks the icon through MineTestSupport.click and checks that the next started activity is SearchActivity. Checking the started component is better than checking the click listener: it proves the code's wiring, not just that some handler exists.

For the banner, NewsFragment sits in R.id.news_list_body, and its child fragments load asynchronously. So I wait until getChildFragmentManager() has fragments and take the first one. From it I reach the banner's inner viewpager and wait until its first child is an ImageView with a non-null drawable. The cast assumes the banner's pages are plain ImageViews, which I should confirm in the banner code. Using waitUntil rather than a single assertion allows for the image loading after the fragment appears. The test needs new imports for ViewGroup, ImageView, SearchActivity and CommonTitleBar.